The cart's selected-region adapter still depends on the Apollo runtime (its adapter interface, the scalar adapters and the JSON reader and writer types). The rest of the GraphQL adapters are moving to the app's own networking layer, and while this one stays on Apollo the app cannot stop depending on that library. The region adapter should work against the in-house request and JSON abstractions and behave the same as before. An empty object still yields all-null values, region_id still goes through the int adapter, and the written keys keep the same names and order.

RegionAdapter3 implements Apollo's Adapter<SelectedRegion2>. In fromJson it loops over reader.selectName(RESPONSE_NAMES). It reads code and label with NullableStringAdapter and region_id with IntAdapter, and breaks out on any other index before building SelectedRegion2. toJson writes "code", "label" and "region_id" in that order with the same adapters. The logic is fine. What needs to change is that every type it imports comes from com.apollographql.apollo3, and the sibling adapters such as PromoRuleAdapter, BlockAdapter and CustomizableOptionAdapter are being moved to app.network at the same time.

I'll do the same mechanical swap they use. ResponseAdapter replaces Adapter, read and write replace fromJson and toJson, JsonReader2 and the app's JsonWriter replace Apollo's JSON types, and ExecutionContext replaces CustomScalarAdapters. Each scalar call goes to the matching member on Adapters: nullableStringAdapter for code and label, intAdapter for region_id. I'll keep the parameter name customScalarAdapters so the call sites barely change. I won't touch the loop, the break@loop exit or the comment about region_id. Rewriting the parsing would be out of scope and would make this harder to review next to the sibling adapters.

The edge case is the empty object. No field is required, so selectName should immediately return an index outside 0..2, the loop exits, and all three values stay null. I'm relying on JsonReader2.selectName keeping Apollo's contract for unknown or exhausted names. I should also check that Adapters.intAdapter behaves like IntAdapter on a JSON null, since the comment stresses that region_id uses the non-null int adapter. Write passes value.region_id straight to intAdapter too, so its nullability handling matters there as well.

Any caller that invokes fromJson or toJson directly, or passes CustomScalarAdapters, probably needs updating along with the other files. A test should read {} and get three nulls. It should read a full object and get the expected values, and check that a round trip through write then read keeps the key order code, label, region_id.